Screens across the app pull Router, rememberRouter and Text from several scattered legacy packages, such as navigation, router, routing, uitext and others. This file should use the single shared navigation router and the common design-system Text, with no change in behaviour, so the old packages can be retired.

This composable file gets Router and rememberRouter from the legacy navigation package and Text from uitext. The same screens elsewhere pull these from router, routing, text, skeleton, uikit and components, so there is no single source. The consolidated router lives in app.navigation6, and there the accessor is called currentRouter. I'm importing it with an alias, "currentRouter as rememberRouter", rather than renaming every call site. That keeps the body of the file untouched and the edit small. Other files can then move in the same mechanical way.

Text comes from com.zenlera.mydomru.ui.component.text instead. I still need to check that its parameters match the uitext variant wherever it is called here. I also need to check that app.navigation6.Router exposes the methods this screen calls. Some sibling files move only Router and keep the old rememberRouter for now. Compilation is the main check.